On the licence history screen, the loading indicators sometimes never go away. The code only handles a few known result codes. When the server answers with any other code, or with an HTTP error that has no parsed body, the loader dialog and the list shimmer keep running and the screen looks frozen. After a failed pull-to-refresh, the refresh spinner also keeps spinning. Every request outcome, whether success, unknown code, HTTP error or network failure, should end the loading state, so the user can see the request is finished and try again.

There are two request callbacks in LicenseHistoryActivity. Each checks whether response.body() is non-null and then switches on getCode(). Only the listed cases call loader.cancel() and ActivityHelper.setShimmerLoading(..., false, R.id.history_list). The switches have no default branch, and there is no else for a null body. So an unexpected code or an HTTP error response, which Retrofit delivers with a null body, leaves the loader and the shimmer on indefinitely. In the second callback, swipeRefresh.setRefreshing(false) runs at the top of onResponse, but onFailure only cancels the loader and the shimmer, so a network failure during pull-to-refresh leaves the spinner running.

I add a default branch and an else branch to both callbacks, each cancelling the loader and turning the shimmer off. I also stop swipeRefresh in onFailure. I could instead end the loading state once before the switch. I am keeping the existing per-case pattern because some cases probably hand off to a session dialog or a redirect, and I don't want to change their ordering. ProfileActivity and NotificationActivity have the same gap and get the same default and else treatment, so the screens behave consistently. The comment on the swipe refresh needs updating to say that the spinner now also stops on failure.

A test should cover four outcomes for each call: a body with an unrecognised code, a null body from an HTTP error, onFailure, and a normal 200. It should assert that the loader is cancelled, the shimmer is off, and, for the refresh call, that swipeRefresh is no longer refreshing. It should also confirm that the existing cases still behave as before.